The service definition class in app.di doesn't build. Its last branch sets an onClick handler on a map node UpdateBuilder, and its kind 0 asks the anon database for the wrong DAO. It should compile and supply only dependencies, so the DI module builds again.

Today invoke switches on kind:
- Kind 0 pulls TalsaTroAnonDatabase from the Scope and returns anonDao().
- Kinds 1 to 4 build VersionCheckerRepo, the MainActivity class object, InspectionsViewModel and NavigationSdkImpl.
- Any other kind casts p1 to UpdateBuilder and assigns p2 as a Function1 to onClick.

That last branch is a map-node updater, not a dependency. It is one of the branches that keep these merged definition classes from compiling. Sibling classes like ServiceDefinitions1 and 2 are getting the same treatment, with their updaters moved verbatim into the separate left-out updaters file that nothing constructs. I'll do the same here. I'm not patching the cast, because nothing in a built file should reach that kind.

With the updater gone, NavigationSdkImpl becomes the else branch, and the UpdateBuilder import goes. Kind 0 should return offlineSessionDao(). I should still check which callers depend on the anonDao binding.

A test should check each kind's result. Kind 2 must still return the class object, not an instance. An unexpected kind should now yield NavigationSdkImpl instead of throwing a cast error.